When Unity sends handler code 4, the vibrator service is looked up but the phone never vibrates. The show-banner command only writes a log line, so Unity cannot show a banner through it. Both should do what the game expects: a short vibration, and a visible banner.

In mMainHandler, case 4 gets the Vibrator from mActivity.getSystemService and then breaks, so nothing happens. I'll call vibrator.vibrate(100) for a brief buzz and update the class comment to match. It is probably worth checking whether the manifest declares the VIBRATE permission, since without it the call likely fails.

The handler for Const.CMD_SHOW_BANNER logs "这里是banner呀" and stops, and its comment says banners only come through NATIVE_CMD_INIT_AD. I want it to call VivoSdk.getInstance().ShowBanner on the UI thread, wrapped in mActivity.runOnUiThread, because ShowBanner adds a content view and the message may not arrive on the main thread. The stale comment goes. Repeated show commands may stack banner views; that still needs a look. The VivoSdk banner builder should use Const.Banner_VivoId rather than a placeholder id. Tests should check that sending cmd 2 adds a banner view to the content area after idling, and that code 4 triggers a vibration.